Firmware updates go through the wrong back end for most devices. Today WS remotes use Wsota, "OTA devices" use the Realtek DFU, and everything else uses plain BLE. The routing should follow each device's SDK family instead. RC remotes should use Freqchip's paged upload, other remotes the Realtek DFU, and all other devices the WS library, so that updates actually run.

createDeviceOtaController currently picks WsOtaController for DeviceRegistry.isWsRemote, DfuOtaController for isOtaDevice, and BleOtaUpdater for everything else. That split does not match the SDK families the update manager assigns. Ordinary devices end up on plain BLE when they belong on the WS library. The Realtek path also could not start at all, because RtkOtaState's adapter never connected and startOtaProcess always returned false. I am reordering the routing. A name match against DeviceRegistry.rcRemoteNames, ignoring case, goes first and selects BleOtaUpdater, the paged upload. Any other remote (isRemote) gets DfuOtaController. The rest get WsOtaController, which now takes a context.

The RC check has to come before isRemote, since RC remotes are probably remotes too. WsOtaController's constructor now sets WsotaLib's context and listener, so the most recently built controller receives the reports. RtkOtaState has to actually connect and forward progress and errors. Tests should drive each of the three back ends from the device detail page and check that the right controller is picked, including RC names in different cases.